The storage permission flow on the cards screen still relies on the old in-house `permission` helpers, while the other screens are moving to the PermissionsDispatcher library's utilities and request interface. It also carries a confirm dialog as the pending action, even though what has to be resumed after the grant is the product item being downloaded. I want the cards flow on the same library as the rest of the app, resuming with the product item, and reporting grant, rationale, denial and never-ask-again through the activity's download-oriented callbacks. Behaviour should otherwise stay the same.

Today `CardPermissions` checks the storage permissions with `PermissionChecker.hasSelfPermissions`. If they are held, it calls `activity.onStorageGranted` straight away with a `ConfirmDialog`. If they are not, it stores a `StoragePermissionCallback` in the static `pendingCallback`. It then either hands that callback to `showStorageRationale` or calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. On the result it uses `verifyPermissions` to decide between calling `grant()` on the pending callback and reporting never-ask-again or denied, based on the rationale flag. It then clears `pendingCallback`. The callback holds the activity weakly and does nothing if the activity is gone.

There are two needs. The first is that the old `permission` package is being dropped across the app: the login, web view and camera helpers all move to `PermissionUtils` from `permissions.dispatcher`, and the login and web view helpers also move to `GrantableRequest`. This class has to follow, or it will stop compiling once the old package goes. The second is that the thing that really needs resuming here is the download of a product. So the pending value should be a `ProductEditItem`, not a dialog. The activity-side callbacks should read as download and permission events: `onDownloadPermissionGranted`, `onPermissionRationale`, `onPermissionDenied` and `onPermissionNeverAskAgain`.

I'll keep the structure exactly as it is and only swap types and call targets. `hasSelfPermissions` and `verifyPermissions` map one-to-one. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`. `StoragePermissionCallback` implements `GrantableRequest` in place of `PermissionCallback`, and its `grant()` already exists under that name. The method that currently reports denial probably corresponds to the interface's cancel path. I need to confirm that each override lines up with a `GrantableRequest` method, so the `@Override`s still compile. I could have used the annotation-driven generated dispatcher instead. But the other helpers keep the hand-written pattern around `PermissionUtils`, and staying consistent with them keeps the change small and reviewable.

The edge cases stay as they are now. Only one request is held at a time, and a new `ensureStoragePermission` call replaces it. Every result with our request code clears it, granted or not. Results with a different request code are ignored. A denial with no rationale available is treated as never-ask-again. The weak reference still stops a stale callback from keeping a finished `CardsActivity` alive. The pending item isn't marked non-null, so a null item passes through unchanged, as the dialog did before.

`CardsActivity` has to change with this. It needs the four callbacks under the new names, with `onDownloadPermissionGranted` taking a `ProductEditItem` and `onPermissionRationale` taking a `GrantableRequest`. Its rationale UI has to call the interface's proceed and cancel methods instead of the old ones. Callers of `ensureStoragePermission` must pass the product item, and I need to check each call site for that. The build also needs the PermissionsDispatcher dependency, which the other helpers probably already bring in.

A test should pin down the following. When permissions are already held, the same `ProductEditItem` reaches `onDownloadPermissionGranted` immediately and no request is made. When a rationale is needed, `onPermissionRationale` receives a request whose `grant()` delivers that same item. A granted result runs the pending grant once and then clears it, so a second result does nothing. A denied result routes to never-ask-again or denied according to the rationale flag. A foreign request code leaves the pending request untouched.